The state-saving provider still implements an interface from a `state` package instead of AndroidX's `SavedStateRegistry.SavedStateProvider`. It also leans on an opaque static helper on `ComponentActivity` to build the activity's saved Bundle. It should register with the real AndroidX saved-state registry and save activity-result registry state explicitly, so the code builds against the library and is readable.

`StateSaver` is a small dispatcher keyed on `taskId`. Case 0 currently returns `ComponentActivity.f(target)`. From its use this probably saves activity-result state, but the name is unclear. Every other id goes to `z_2.a`. The class implements `StateRegistry.StateProvider` from a `state` package that doesn't match AndroidX. Surrounding code is moving to real framework and AndroidX APIs, for example `invalidateOptionsMenu` instead of `invalidateMenu`, so this provider should implement `SavedStateRegistry.SavedStateProvider` from androidx.savedstate.

For case 0, I'll build the Bundle inline: create an empty Bundle and pass it to `getActivityResultRegistry().onSaveInstanceState`. I prefer that to keeping the unclear helper, because it states plainly what gets saved. The default branch through `z_2` stays as it is, since I don't know what it stores. Whoever registers these providers with the `state` registry type probably needs to switch to `SavedStateRegistry` too, so that still needs a look. A test should check that case 0 returns a Bundle holding the activity-result registry's keys, that the state restores after activity recreation, and that other ids still reach `z_2.a`.